In the guild apply flow, the callback that checks whether a user can apply builds the verification prompt's title and content with a JSON helper from the util library. That helper is being folded into the consolidated utility class. Other callers are moving the same way. This callback should follow so it keeps compiling and building the same prompt.

Today CanApplyRequestCallback fills a JSONObject with "title" (the label_gallery_tips string from the current activity) and "content" (desc) through JsonUtil.putValue. That object goes to the verify chain along with ApplyVerifyCallback. Other files are already repointing at ToastUtil in cn.brivovia.library.util. SystemUtil.hasSdCard/showToast and DensityUtil.dp2px now resolve there, and hideKeyboard and showSoftInput are called on it too. So putValue probably lives there now as well, with the same (JSONObject, key, value) shape. I swap the import and the two calls and leave the keys, values and callback chain untouched. Keeping a local JsonUtil, or writing json.put with its own handling, would fork behaviour from the shared helper.

I still need to confirm that ToastUtil.putValue has the same signature and error handling as the old helper, and that no other use of JsonUtil remains in this file. A test should check that the JSONObject handed on still carries exactly "title" and "content" with the same strings.